The elevation animation helper refers to types and calls by opaque names such as w.d_2, r2.e_2, r2.e_2.a and j2_2.a. This makes the code hard to read and review. The animatable wrapper, the boxed Dp value, the equality check and the elevation animation call should have descriptive names. Behaviour must not change.

Right now animateStateCoroutine takes a w.d_2 as the animatable state. It reads the current value by casting animatableState.d() to r2.e_2 and taking its b field. It does nothing if r2.e_2.a says that value equals initialState. Otherwise it either calls j2_2.a to animate, using the interaction stored earlier in press, or snaps by passing a new r2.e_2 to f. The logic is fine, but the names hide what each piece is. I'm renaming the types and calls to AnimatableWrapper, BoxedDp, BoxedDp.valuesEqual and ElevationKt.animateElevation. The explanatory comment that quotes the old equality name gets updated to match.

The rename has to reach every place that uses these symbols. AnimData's anim field and SizeAnimator's call to the old d_2.c, which becomes AnimatableWrapper.animateTo, need the same treatment, and the other uses across the project probably do too. I'm leaving the member names d, f and b untouched, which keeps the change limited to type and static names. Ordering must hold: press.value is still read before the new interaction is stored. A test should check three things: equal values produce no change, an unequal value animates using the previously stored interaction, and the snap path calls f with a BoxedDp built from initialState.